When the study list is refreshed, either by pulling to refresh or when the screen reloads its data, the old rows stay in the RecyclerView until the new page arrives. This can crash with an inconsistency error or show stale items. The list should empty cleanly before reloading.

In StudyFragment, both the refresh listener and the data-loading method call myLearnLists.clear(), reset pageNum to 1, and then call mPresenter.requestMyLearnList. The adapter is never told that its backing list was emptied. During the network round trip the RecyclerView still believes the old items exist, while the list it reads from is empty. A scroll or layout pass in that window can hit an index that is out of range or an inconsistency exception. Even without a crash, stale rows stay on screen.

The fix is to call mMyLearnListAdapter.notifyDataSetChanged() right after each clear(). A range-removal notification would also work, but that needs the old size to be captured before clearing, and a full reset here is simple and cheap. I need to check that mMyLearnListAdapter is already set up before the load method first runs, because otherwise this call would throw a NullPointerException. A test should refresh a populated list, delay the response, and assert that the adapter reports zero items and nothing crashes while scrolling.